The field and constructor-parameter names in the Buginese letter enum no longer say what they hold, and that makes the code easy to misread. The string that is parsed into phoneme references is called `html`. The list that `getPhonemes()` returns is stored as `pronunciations`. The IPA symbol list is stored as `phonemes`. `getName()` and `getOriginalName()` return fields called `latinAlternate` and `altNote`. The names should follow the `Language` getters they feed, and they should match the other alphabet enums being cleaned up at the same time. Behaviour and row data must not change.

Right now the Buginese constructor takes an `html` column and passes it to `TextUtils2.parsePhones`, storing the result in `pronunciations`. It takes an `ipa` column and passes it to `TextUtils2.splitSymbols`, storing the result in `phonemes`. Then `getPhonemes()` returns `pronunciations` and `getIpaSymbols()` returns `phonemes`. So the field called `phonemes` is exactly what `getPhonemes()` does not return. That inversion is the real trap: anyone who edits this enum later and reaches for `phonemes` gets the wrong list. The same goes for `latinAlternate` and `altNote`. They back `getName()` and `getOriginalName()`, but nothing in their names says so.

The fix I'm choosing is to rename each field after the getter that exposes it. The fields become `phonemes`, `ipaSymbols`, `name` and `originalName`. The constructor parameter `html` becomes `phonemeIds`, since its only use is as input to `parsePhones`. One alternative would be to keep the fields and just add comments. Another would be to fix only the swapped pair. Both leave a mismatch that the next reader has to decode, and the getters already define the vocabulary, so I'll use it. `Devanagari`, `OldTurkicLetter` and `BamumLetter` are getting the same treatment. That means one scheme across the enums instead of one per file, which is worth the small extra churn.

This has to be a pure rename, with no change in behaviour. The constructor still calls `parsePhones` and `splitSymbols` on the same positional arguments, in the same order. Each getter still hands out the same list object it did before, shared across callers, because the assignments happen once at enum initialisation. The column order and every row literal stay untouched, so nothing that builds or reads these constants positionally can shift. The order of the two list assignments in the constructor stays the same. Neither depends on the other, and an exception from either call still surfaces during class initialisation, as the existing doc comment says.

The prose has to move with the names. The comment on rows 4, 8, 12 and 16 (ngka, mpa, nra, nca) says they pass an empty html column. It should now say phonemeIds column. Their `getPhonemes` list is still whatever `parsePhones` yields for "", and their ipa column still holds clusters such as "ŋk". The `getName()` comment still holds: the value equals romanization in every row, e.g. "nga". I should also grep the project for any reflective or string-based access to the old field names. These fields are package-private, so something in the same package could touch them directly. That probably isn't happening, but it needs a look before I call the rename safe.

A test should pin down the mapping so the swap can't come back. For a simple row like LETTER_3, `getIpaSymbols()` should give the split form of "ŋ". `getPhonemes()` should give the parse of "101". `getName()` should equal the romanization "nga". For LETTER_4, `getPhonemes()` should equal `parsePhones("")` while `getIpaSymbols()` still reflects "ŋk". It is also worth asserting that repeated calls to each list getter return the same instance, so the shared-list behaviour is documented rather than accidental.